The preset-question adapter on the query main page does not line up with the list-adapter base class and view-binding helper that the rest of the page now uses. It should build its item view holders through the standard creation hook and take its view lookup from the project's view-binding package, so the page compiles and its questions still render.

PresetQuestionAdapter extends ListFeedAdapter. It currently overrides onCreateItemViewHolder(parent: ViewGroup, viewType: Int) and imports ViewFinder from lookup. The sibling adapters on this page are moving to RecyclerView's usual onCreateViewHolder(parent: ViewGroup, …). QuestionGridVH now feeds this adapter through submitList instead of setItems. The base class probably calls onCreateViewHolder, so the current name either no longer overrides anything or never gets called. The fix is to rename the override, keep the ViewGroup parameter, and take ViewFinder from the viewbinding package.

The body stays as it is. It inflates query_preset_question_item_layout with a null root, and missingId starts at R.id.questionContent so that a failed lookup names the view that was missing. I still need to check two things: that viewbinding.ViewFinder has the same lookup API, and that ListFeedAdapter exposes submitList. A test should inflate a holder through onCreateViewHolder and confirm that submitted questions bind.